In HorizonData.toDataSet, the local that holds the filtered result is named dataSet2D, which just repeats its type and reads awkwardly. I want it renamed to something plainer that says what it holds. Behaviour must stay exactly as it is now. This fits the wider naming cleanup under way.

Today toDataSet handles two cases. If concretePlots is null, it builds an empty series per variable so the legend still lists them. Otherwise it creates a new DataSet2D titled with the plot's title and axes "time" and "Value". It copies in every Data2D whose title passes containsVariable and counts them. When the count rules out a match it throws "Tried plotting variable which is not present", and otherwise it returns the set. The local holding that set is called dataSet2D, which is noise next to the DataSet2D type. Renaming it to dataSet makes the method read better.

I'm keeping the change to a pure rename: the declaration, the assignment, the addData2D call inside the loop and the return. The raw Iterator and the cast could use tidying too, but that is a separate change with its own risk. Because the variable is method-local, no callers need touching. The existing tests for both the null and non-null paths, and for the exception, should pass unchanged.